When a VideoChatProfileModel is parcelled, for example across a configuration change or while being passed in an Intent or Bundle, it comes back empty. The user id, name, photo and other user fields are lost, and so are the diamond, follower, following and photo counts and the about text. The unparcelled profile should hold the same values as the original, so screens do not show blank profiles after a round trip.

Right now writeToParcel writes only a marker int. CREATOR.createFromParcel reads that int back and returns a fresh VideoChatProfileModel, so every field resets to its default. The same thing happens in VideoChatViewerUserInfo, which loses its user fields along with inStreamSpentCoins and totalSpentCoins, so I'll fix both together. VideoChatUserInfo's companion already acts as a Parceler with write and create. Rather than writing the inherited fields by hand, I can call that Parceler's write through with(VideoChatUserInfo) and then append the subclass fields. On the read side I call VideoChatUserInfo.create(parcel) and copy userId, username, displayName, age, gender, photo, country and attributes onto a new instance before reading the extra fields. The subclass fields probably have private setters (at least one is marked `private set`), but assigning them from the companion inside the class is allowed.

The read order has to match the write order exactly: the base fields first, then diamondCount, followerCount, followingCount and photoCount as ints, then aboutText as a nullable string. I still need to check that the base Parceler handles nulls in photo, country and attributes the same way on write and on read. A test should round-trip a fully populated profile through a Parcel and compare every field, including a null aboutText. It should also check that the parcel's data position ends where writing left off.